The booking-from-start test clicks the hotel details' booking button and fills the booking mask without checking that a real user could see those controls. It would still pass if the booking bar never slid onto the screen, or if the billing address section stayed collapsed. The test should confirm that the booking button is visibly on screen before it is clicked, and that tapping the "Billing address" title reveals the street field.

Right now the test waits for the price text to contain "238" and idles for 1000 ms. Then it calls performClick on hotel_details_booking_button. performClick works on a view even when that view is off screen, so the click proves nothing about the booking bar's slide-in animation. In the mask, the test checks the bonus card and then fills the form, but it never opens the billing address section. I want assertions that match what a user actually sees. Other tests in this set are getting the same kind of tightening: the show_all_hotel_data wait now also requires isShown, and the reservation layout now checks the order of views.

For the button I'll assert that getGlobalVisibleRect returns true after the idle. That is stricter than checking visibility, because it fails when the view is translated entirely off screen. For billing, I'll tap the "Billing address" text through FromLauncher.tap, so the tap goes through a label the way a user's would. Then I'll assert that booking_mask_billing_street isShown. I need imports for assertTrue and Rect. The tap has to come before fill(mask, ""), so the existing check for the last-name error still runs afterwards. I should also confirm that FromLauncher.tap accepts an activity and a string.